In the club timeline screen, once a sync fails and its error is shown, the error sticks. Later loads still show the old error message as the empty text instead of the data. The error should be shown once, and the next successful load should display normally. The loader should also keep working with the group-ex data source that existed when it was created.

Also, the comment that explains which exception wins is out of date and should match the intended behaviour.

Right now, `onLoadFinished` shows an error when either the stored `exception` field or the loader's own exception is set. It prefers the stored one and falls back to `loaderException` only when nothing is stored. After calling `showError` and `showList`, it never clears `exception`. Every later finished load therefore still sees a non-null `exception` and shows the same error again, since the loader rethrows it instead of reading data. The fix is to set `exception` to null right after showing it, and to update the comment to say the held error is cleared once shown. I keep the existing preference for the held exception over the loader's exception. I also leave it at one shared field rather than tracking a separate "already shown" flag, which would add state for no gain.

Separately, the anonymous `ThrowableLoader` reads the `groupExDataHolder` field when `loadData` runs, and that happens later, on a loader thread. If the field is reassigned or cleared in the meantime, the loader would use a different holder or hit null. I copy it into a final local, `holder`, when the loader is created and use that copy in all three branches: instructor filter, class-type filter, and full timeline.

A test should cover three things. After an error load, a following successful load shows data and no error. With both exceptions present, the held one is displayed. A loader built before `groupExDataHolder` changes still reads from the original holder.